Tapping a bottom navigation tab on the home screen does nothing: the home page never switches between discover, the category tabs and the my page. The bottom bar is the main way around the app, so each tab tap should show its page.

Right now `checkBottom(int i1)` in `HomeViewModel` has an empty body. The bottom bar calls it with the tapped index, and the call is simply dropped, so the visible page never changes. The view model should not hold fragments or touch the fragment manager. It already talks to the activity through `SingleLiveEvent` fields such as `showPop` and `permissionCamera`. I will do the same here with a `currentPage` event carrying the index: 0 is discover, 1 is the category tabs and 2 is my page, matching FragmentFactory's order. I will document that mapping on the field.

I use `postValue` so the call works from any thread. Since it is a single-shot event, tapping the same tab twice still delivers each tap and no stale page is replayed after rotation. The home activity then needs to observe `currentPage` and swap in the fragment for that index, probably through FragmentFactory; I still need to check how it does that. A test should confirm that `checkBottom(n)` emits exactly `n` on `currentPage`.